Across the app, the helpers for showing the progress dialog, serializing request bodies to JSON, setting item text and handling error codes go by numbered names like showDialog2, showDialog3, toJson2, setText2 and handleEvent2. The names say nothing about what the calls do, so readers must look up each one. The call sites should use clear, descriptive names with unchanged behaviour.

In this activity, the delete action first checks checkNetwork() and that publishDetail is non-null. It then shows a progress dialog through showDialog2 with "请稍候...". Next it builds an UpdateStatusDTO with isValid 1 and a "PUBLISH_STATUS_"-prefixed status, turns it into a body with GsonUtils.toJson2, and sends it through ShixiaobaoApi.releaseWorkerCenter. The numbered names are the problem. Elsewhere the code already overrides showDialog3 as a ProgressDialog-returning method, and the target names are probably showProgressDialog and toJson. I only switch this file's calls to those names. I don't touch the message text, the DTO fields, the charset, or the offline early exit.

The same rename runs through the other publish activities and fragments, including RefuseFragment and AgreeFragment, and through setText2 and handleEvent2. The definitions in BaseActivity, BaseFragment, GsonUtils and the adapter holder need a look so that no old name remains and nothing ends up as a duplicate overload. A test should confirm that the delete body serializes exactly as before. It should also confirm the dialog still shows only when online.